The base activity has loose ends. Its analytics calls in onPause and onResume go through a class and methods with unclear names instead of the analytics SDK's public agent, so nobody can tell from the code what is being reported. setBackEnabled has an empty body, so screens that call it to show or hide the toolbar's back arrow get no effect. Subclasses also have no clearly named way to get the activity as the context for dialogs. The activity-stack helper should carry a descriptive name across the framework and the app.

Right now BaseActivity pushes itself onto ActivityManager2 in onCreate and calls finishActivity on it when finishing. It reports pause and resume through c_2.a and c_2.b from com.umeng.a, names that say nothing about what they do. setBackEnabled(boolean) is a no-op, and getActivity() simply returns this. For the analytics I am switching to MobclickAgent.onPause(this) and MobclickAgent.onResume(this) from com.umeng.analytics, keeping the pause call in onPause and the resume call in onResume. I still need to check that the new import resolves against the SDK the project actually bundles.

The stack helper gets renamed to ActivityStackManager. Because it lives in the framework base package and the app uses it, every caller has to move with it. SignUpActivity calls finishTop twice to close itself and the screen beneath it, and that call needs the new name too. Other callers probably exist and I will search for them. The rename must not change the push and finishActivity behaviour.

For setBackEnabled I route through the existing toolbarHelper. When enable is true it sets R.drawable.abc_ic_ab_back_material as the navigation icon, and when false it sets 0. I guard against a null toolbarHelper, because an activity whose getLayoutId returns 0, or one without a toolbar, may never have a helper, and a call then should do nothing rather than crash. I considered making getActivity() the dialog context, but its name clashes in meaning with fragment code. So I add a separate showDialogContext() that returns this and document it for dialogs. A test should cover both setBackEnabled values, check that a missing toolbar causes no crash, and confirm that the analytics calls fire in the right lifecycle methods.